On the play-now screen the address/position row does not appear, because it uses a layout shared with the booking screen where that row starts hidden. It should be visible here. The older around-venues detail screen also needs coverage showing that tapping a photo opens the image browser at that photo with the venue's full photo list.

PlayNowActivity looks up position_panel from a layout it shares with BookFragment, and that layout starts the panel hidden. Nothing in PlayNowActivity's setup makes it visible, so the address row never shows on play-now. The simplest fix is to set position_panel visible right after finding it in PlayNowActivity. I'd rather not change the shared layout's default, since that would probably affect BookFragment, which may rely on the panel starting hidden. A short comment should say why the visibility is forced.

In OlderVenueScreensTest I check that position_panel isShown() right after PlayNowActivity is set up, which pins down the regression. For ArroundVenuesDetailActivity I reuse VenueScreensTest's tapPhoto helper: it moves the GalleryViewPager to an index, clicks the current view, and returns the started intent. I then assert that image_index is 2 and that image_urls equals venue1001Photos(). That helper and the shared photo list need to be package-visible statics in VenueScreensTest so both test classes can use them.